When setting up MSL crypto in DeviceAuthAgent, any failure from creating the crypto instance other than an unsupported scheme escapes the suspension as an exception. Such failures should instead come back as an error status, logged like the unsupported-scheme case, so callers handle every init failure the same way.

Right now initMslCrypto wraps the crypto creation inside suspendCoroutine and catches only UnsupportedSchemeException. That case is logged, reported with logDrmError, and resumed with an error status. Anything else thrown synchronously inside the block, for example an IllegalStateException or a native DRM failure, propagates out of the suspension. The caller then sees an exception where it expects a Status, so DRM init failures split into two paths. Wrapping every caller in try/catch would spread the same handling around. It is simpler to add a broad Throwable catch after the specific one.

That new branch logs, resumes with CommonStatus.MEDIADRM_STATE_ERROR passed through logDrmError, and updates the comment. The specific catch stays first so the unsupported-scheme status and message are unchanged. One edge case: the resume must only happen once, so I should check that the success path cannot already have resumed before a throw. A test should force creation to throw a non-UnsupportedScheme exception and assert the call returns MEDIADRM_STATE_ERROR rather than throwing.